The video list query results do not say which page they answer. Once a reply arrives, the fragments and callbacks that receive it cannot tell a first-page reply from a later one. They need to know this to decide whether to reset or append, and to handle replies that arrive out of order.

There are three places in the downloader that build a QueryResult: the onResult callback inside the request path, postResult, and parseVideoListResult. Each already receives or captures a page value. They set fields such as fromHead, resultCode, finished and payload, but they drop the page. The object that reaches the listener or handler carries fromHead, and that is a refresh flag, not a page number. The callers in VideoListFragment and VideoNearbyFra now pass a dataCallback instead of a request tag, so the page has to travel inside the result itself.

I'll add a public int page field to QueryResult, documented as 1 for the first page, and set it in all three builders before anything else. That way even the failure branch of parseVideoListResult reports it. Keeping the field next to fromHead stays consistent with how the class is used. It is simpler than changing every listener's signature.

Other QueryResult constructions probably need a look too, since any I miss will leave page at 0. A test should check that each path returns the page it was given.